When a request fails with an exception that has no message, the error handlers in ShippingAddressViewModel and many other view models pass a null message to Log.e. On Android this can throw inside the error callback, so the failure goes unlogged and the app may crash. Logging has to work even when the message is null.

In ShippingAddressViewModel, the error callbacks for the address-list and delete-address requests set the LiveData flags and the error text, then call Log.e with throwable.getMessage(). Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e can't handle a null message string, so the error handler itself fails. Building the user-facing error text by concatenation already works, because it turns null into the text "null". Only the Log.e calls are at risk.

The smallest fix is to wrap the message in String.valueOf, which gives "null" rather than a null reference. Passing the throwable as the third argument to Log.e would also log the stack trace, but it would change the log output, so I'll keep this change minimal. The same pattern appears in many other view models and in MyCustomBottomDialogForPic, and they all need the same treatment. A test should pin down that an error with a null message runs the handler to the end and still sets isAddressListSuccess or isDeleteSuccess to false.